Push amp's settings access reads and writes the last sync time and the sync-enabled flag through a core accessor whose calls (p, t, N, n0) are unclear. It should use the SDK's shared preferences store, like the other modules, so these values are readable, consistent and easy to maintain.

Today PushAmpSdkAccess gets the last sync time from f_2.p(context).t(), checks whether sync is enabled with f_2.p(context).N(), and writes the time with f_2.p(context).n0(time). Nothing in those names says what is stored or where. Core now has a single preferences class, PreferenceHelper, with keys for push_amp_sync_enabled and push_amp_last_sync_time. The Firebase repository and the device storage provider already call PreferenceHelper.getInstance(context), so I'll do the same here: getPushAmpLastSyncTime, isPushAmpSyncEnabled and setPushAmpLastSyncTime. InstanceManager.getSdkInstance also exists, but it only returns the same singleton, and calling it adds nothing.

The javadoc on setLastSyncTime describes the pairing with the old getter, so it needs updating to name the new read. Some points still need a look. One is whether values written earlier under the old accessor live in the same file and keys; if not, an existing install would lose its last sync time and enabled flag. Another is what defaults the new getters return when nothing has been stored. I also need to check any other callers of f_2 elsewhere. A test should show that a value written with setLastSyncTime comes back from getLastSyncTime, and that isSyncEnabled reflects the stored flag.